The confirmation pages put their soft-key labels in fixed spots: the left label ("是" or "确认") at x 10, y 310, as if the screen were 240 by 320. The right label ("否" or "退出") is the exception. It is placed from the current layout width, or from the canvas width in the puzzle's return-to-menu dialog. Whenever that width isn't 240, the right label no longer mirrors the left one and drifts away from the right soft key. Both labels should sit at fixed, matching positions on every confirmation page so the dialogs look the same everywhere.

In the paint switch, the exit-confirm page, the page that shows wap.games.example, and the case 12 "访问游戏频道吗？" page all draw the left soft-key label at x 10, y 310 with LEFT | BOTTOM anchoring. The right label uses ImageUtil.Layout.WIDTH - 10 with RIGHT | BOTTOM. The puzzle canvas does the same with screenWidth - 10. The vertical position is a hard 310, which only makes sense for a 320-pixel-tall screen, and the left x is a hard 10. So the bar is really laid out for a fixed 240 by 320 frame, and only one coordinate follows the live width. When that width differs from 240, the two labels lose their symmetry, and the right one can drift off the soft key it names.

I could make everything follow the layout instead, using a height-based y and keeping the width-based x. That would be a larger change to the soft-key bar, and it would mean checking that ImageUtil.Layout.height() and the width agree with the real screen on every path. The smaller fix is to make the right label agree with the rest of the bar. I'll pin it to 240 - 10 in this file and to 230 in the puzzle canvas. Each draw call then fits on one line. The centered prompt text still uses CENTER_X and CENTER_Y, so I'm only pinning the soft-key labels, not the whole dialog.

While I'm in the file, I'll write the menu highlight colour and the "进入游戏" text colour as 16776960 instead of 0xffff00. I'll also write the jittering box colour as 4428801 instead of 0x439401. These are the same values, so nothing on screen changes. The field `color` keeps its yellow default, and the drawText and drawBox calls receive the same ints as before.

For edge cases, on a 240-wide screen the right label lands where it does today, so the common case is untouched. On a wider screen the label now sits at 230 instead of near the real right edge. That is deliberate, because it matches the fixed left label and the fixed y. On a narrower screen it could be clipped, but so could the y-310 row already. Every confirmation page needs the same treatment, including SlidePuzzleCanvas's return-to-menu dialog, or the pages will disagree with each other. Other screens that draw soft-key labels from a width value probably deserve a look too.

A test should pin down that each confirmation page, in both classes, draws the right label with its right edge at x 230 and its bottom at y 310, whatever the layout or canvas width is. A 240-wide layout should give the same pixels as before. The colour constants should still come out as pure yellow (255, 255, 0) and the green 67, 148, 1.